The station schedule module no longer compiles. In the Dagger dependency graphs for the schedule page and activity, several implementation-typed providers are passed where factories or `DoubleCheck` wrappers expect providers of the interface type, and Java rejects them. The activity's window-insets listener also stores the result of `getInsets` in the wrong type. The module needs to build again without changing how any object is scoped or shared.

In the page dependencies, `abExperimentMapperImplProvider` is passed to `AbExperimentRepoImpl_Factory.create`, and `abExperimentRepoImplProvider` is passed to `StatModule_ProvideTrackerFactory.create`. These fields are probably typed as providers of the concrete Impl classes, while the factory parameters probably take providers of the interfaces. Generics are invariant, so `Provider<AbExperimentMapperImpl>` is not a `Provider` of its interface and compilation fails. The activity graph has the same mismatch at its `DoubleCheck.provider` bindings. I'll fix it the way Dagger-style code usually does, with a raw `(Provider)` cast at each call site. The other route would be to retype the fields or rewrite the factory signatures, which would ripple through more code. The cast changes only static typing, so each instance's runtime type stays the same. The tracker stays unscoped, so each `get()` still builds a fresh tracker, and I won't add a `DoubleCheck` there.

The casts will add unchecked warnings. I still need to check whether the initialize method carries `@SuppressWarnings("unchecked")` the way the following method does. In the activity, `getInsets` returns `androidx.core.graphics.Insets`, so that local needs that type and the import. Tests should pin down that both graphs compile, that the tracker provider returns a new instance on each `get()`, and that the `DoubleCheck`-wrapped bindings still return the same instance every time.